The BindingAdapters class has accumulated duplicate entry points that all do the same thing. Four separate editor-action wrappers just forward to bindAction. setDrawable duplicates setImageDrawable. setCircularColor and setCircularProgress duplicate setColor and setProgress. formatNumber, longToString and longToText all forward to formatLong, and formatLong's behaviour is already duplicated by an unused formatLevel for integers. Each binding picks a different alias for identical behaviour, which makes the adapters harder to read and maintain. Collapse these to one canonical method per behaviour and move every caller onto it, with no change in what the screens display or do.

Right now, bindOnEditorDone, setEditorAction, setOnEditorAction and setClickHandler each only call bindAction with the same arguments. setDrawable repeats the body of setImageDrawable. setCircularColor and setCircularProgress forward to setColor and setProgress. formatNumber, longToString and longToText all return formatLong. formatLevel mirrors integerToString's null-to-empty handling for Integer. None of these adds behaviour, so they can all go.

I'm deleting the aliases instead of marking them deprecated. The callers are binding classes inside the project, so I can repoint them in the same change. Those callers are the event, login, start, role-invite, share, order, ticket and attendee bindings. Each has to switch to bindAction, setImageDrawable, setColor, setProgress or formatLong. One subtlety is that formatNumber returns CharSequence while formatLong returns String. The call site passes it straight to setText, so that is fine. I still need to grep the rest of the project, including layout XML expressions, for formatLevel and any remaining alias names. A leftover reference would only fail at compile time, which is loud but still needs fixing.

Null handling stays identical because every alias already delegated to, or repeated the body of, the canonical method. formatLong returns an empty string for null, and setColor keeps its existing null check on colorName. A test should check that formatLong gives the empty string for null and the decimal digits for a value. It should also check that bindAction runs the action on the editor event used for the email and password fields, so the login and start flows still submit.